The caller-location lookup in SimpleLogManager keeps redundant local aliases, `pattern` and `creatorOfTheLog`, that only copy `FRAME_PREFIX` and the current stack line. This makes the frame-scanning loop harder to read. Simplify it without changing which location gets reported.

Right now callerLocation copies FRAME_PREFIX into a local `pattern`. It splits the stack trace text on newlines and, for each line, copies the line into `creatorOfTheLog`. It then checks whether LOGGER_FRAME_MARKER appears at index 1 or later. If it does not, the method returns the trimmed line with the prefix length cut off the front. Both locals are plain aliases that are never reassigned, so they add indirection and nothing else. I'll test `line` directly and use FRAME_PREFIX.length() inline.

The `while` that always returns on its first pass acts as an `if`. I'm leaving that, and the `< 1` comparison, exactly as they are so behaviour does not shift. This includes the case where the marker sits at index 0, which still counts as not found. A test should pin the returned string for a normal call stack to show it is unchanged. Any other files touched alongside this probably still need a look.